When a web image view that has already shown a downloaded image is given a null URL, it keeps showing the old picture. That stale image is misleading, for example when views are reused. Instead, the view should go back to the placeholder image it was declared with.

Right now setBitmapUrl stores the URL and simply returns when it is null. Whatever bitmap was set last stays on screen. The view starts out with the drawable given in its layout attributes, and the first successful load replaces it, so once that happens the original image can never come back. I'll take the drawable from getDrawable() in the constructor, right after super has applied the attributes, and keep it in a final field. On a null URL I'll set it with setImageDrawable. Doing this in the null branch, not before every load, avoids a flicker to the placeholder when one real URL replaces another.

Edge cases: if no source was declared, the placeholder is null, and setImageDrawable(null) clears the view, which is still reasonable. A download already running for an earlier URL may finish after the reset. The stored url field probably guards against that, but I still need to check the callback. A test should show a bitmap, then call setBitmapUrl(null), and assert that the layout's drawable is shown again.